A test that logs in as a seeded chat user leaves that session open and the default credentials set until some later test logs in again. Later tests can then reconnect or kick as the wrong user. Each test's login should end cleanly when that test finishes.

Right now ChatLogin.as disconnects the previous test's SessionManager only at the start of the next login. Until then the old session stays connected. SessionManager.defaultUserMobile and defaultUserPwd also keep the last user's values. A test class that never calls as, but whose application still starts a session, probably picks up those leftover credentials and logs in or kicks as someone else. The cleanup belongs with the test that did the login, not with whichever test logs in next.

I'll move the cleanup into a separate logout method. It nulls both default credentials, disconnects the stored session if there is one, clears the reference, and keeps the 300 ms pause. It must do nothing when no login happened. Every test class that uses ChatLogin then needs an @After that calls it. A test should check that after logout no later test reuses the old user's credentials.